When a driver reaches the withdrawal-password screen from the withdraw screen, it should let them set a new password with an SMS code only, without asking for the old one. Today the screen ignores how it was opened. It follows the stored user info instead, so a driver who forgot their password cannot reset it from the withdraw flow.

Right now WithdrawalPasswordActivity picks its branch on confirm from appViewModel.userinfo's isPayPassword. It does not use the screen's own flag. The isSetPassword extra passed to start is therefore ignored when choosing the branch, and a null flag in the user info throws on the `!!`. Opening the screen with the set-new flag still lands in whatever path the stored user info dictates. I'll base the choice on mViewModel.isPayPassword instead, compared with `== true`, so a null value falls to the update branch rather than crashing. The screen flag is probably set from the extra at startup, and the layout likely already switches fields on it. That needs a quick check. If it does, the logic and the visible form agree.

The missing-userinfo early return stays. Data.phone is still taken from the user info for setUserPayPwd. The test should extend the existing password test. It opens the screen via start(h, true), requests a code with 获取验证码, waits for the SMS code, and types that code plus a new password twice. After 确定 it asserts the activity finishes and payPwd equals md5 of the new password.